Enemy weapon effect hit detection is off. The effect's attack box is placed at its own left/top offset added to the weapon origin, so its position is shifted from where the box actually sits. Also, a pose with an empty attack or hit box slot can crash the check. Hits should register where the effect is drawn, and empty slots should be skipped.

Inside the nested attack/damage search, the overlap test passes effectPose.attackBoxes[attack].left + weaponX and .top + weaponY as the origin, and the box itself is passed as well. If rectsOverlapOffset adds the rect's own left/top to the given origin, as the target side suggests (target.x, target.y plus the hit box), the effect's offset is counted twice and the attack region drifts away from the weapon. The fix is to pass only weaponX and weaponY as the origin. That matches how the target is handled. I should still confirm that rectsOverlapOffset adds the rect's left/top itself, and check whether other call sites copied the same double offset. The comment above the check also needs to be rewritten so it no longer says the box's own offset is added to the origin.

Both arrays are read by index up to counts that are probably taken from array lengths, so a null slot would throw. I'm adding null guards on both the attack box and the hit box, placed before the call so that short-circuiting skips the slot. A test should place a target just inside the attack box at its real position and expect a hit. It should place another target only at the doubly-offset position and expect no hit. It should also include poses with null entries and check that nothing throws.